The crypto exchange screen's binding class still points at a layout resource named crypto_exchange. The layouts are being renamed to match the activities that use them, and the exchange calculator layout is now activity_exchange_calculator. The binding needs to bind and inflate that layout, so the exchange calculator screen keeps working after the rename instead of breaking on a resource id that no longer exists.

CryptoExchangeBinding has three static entry points that all hardcode com.fenretia.wallet.gui.components.R.layout.crypto_exchange. bindViewWithComponent passes it to bind. inflateLayoutAttached passes it to inflateInternal with the caller's root and attachToRoot. inflateLayout passes it to inflateInternal with a null root and false. The layout is being renamed to activity_exchange_calculator, so each of those references has to follow. The comment on bindViewWithComponent says the id passed to bind must be crypto_exchange, so a stale id would not give back a CryptoExchangeBinding. I am keeping the method structure and only swapping the id in all three places, since anything less leaves one path broken.

The same rename is happening in sibling bindings. CryptoInfoBinding moves to activity_crypto_bonus_onboarding and CryptoAlertBinding to activity_create_crypto_alert, so this fits that pattern. The comment above bindViewWithComponent still names crypto_exchange, and I should probably update it to the new name. Beyond this class, the layout XML file itself probably needs the rename. Any other code that refers to R.layout.crypto_exchange directly, such as an activity calling setContentView or a binding mapper, still needs a look. A test should inflate the binding through inflateLayout and inflateLayoutAttached and confirm it returns a non-null CryptoExchangeBinding. It should also check that bindViewWithComponent succeeds on a view inflated from activity_exchange_calculator.